DynamicControllerListener extends the raw BaseControllerListener, so its image callbacks take a plain Object and cast it to ImageInfo by hand. That loses compile-time type checking and produces raw-type warnings. The listener should be typed to ImageInfo, with no manual casts.

Right now DynamicControllerListener extends BaseControllerListener without a type argument. So onFinalImageSet and onIntermediateImageSet receive imageInfo as Object, and each one casts it to ImageInfo before calling applyAspectRatio. The cast only holds because the listener happens to be used with image pipelines that deliver ImageInfo. If something else is delivered, it fails at runtime, not at compile time. The raw supertype also leaves unchecked warnings. The fix is to declare the class as extending BaseControllerListener<ImageInfo> and change both override signatures to take ImageInfo. Then the casts go away and the compiler enforces the type. Keeping Object and only silencing warnings would leave the runtime cast in place.

The same pattern shows up in the other listeners: the second DynamicControllerListener with the 360dp height cap, AspectControllerListener, and AspectRatioImageListener. I'm changing all of them together so they stay consistent. What applyAspectRatio does is unchanged. Call sites that attach these listeners to a controller probably still need a look to confirm their generic types line up. A test can pin down that an ImageInfo with a known width and height still produces the expected ratio for both intermediate and final images.